The UI code reaches the app's dependency container in two inconsistent ways: some screens call it as a method on the context, others pass the context in as an argument. The navigation host also calls the sign-up and home screens with parameter names those screens do not declare, and the transaction list refers to a shared corner shape under a name that no longer matches the theme. The screens should all use one access style and the current names, so the UI layer compiles again and new screens have a single pattern to copy.

Today TxListScreen and HomeScreen get the repository through ctx.getAppContainer().repo. LoginScreen, SignUpScreen and AppNav use getAppContainer(LocalContext.current) instead. Those two call forms cannot both match one declaration, so at least one group fails to compile. I am settling on a read-only extension property, appContainer, on the context. It reads naturally as LocalContext.current.appContainer.repo, and the new warehouse and partner screens already use that form. The declaration itself needs a look, so that the old function goes and only the property remains. TxListScreen also imports a shape called R8 from the theme. The theme now names it r8, so the import and both uses, in shadow() and clip() on the floating button, follow it.

The navigation host has the same kind of drift. It calls SignUpScreen(onDone = …), but the screen declares onBack. It passes orgId and snack to HomeScreen, which declares companyId and pendingSnack. These are renamed at the call sites rather than in the screens, because the screens' names match the rest of the code.

In the transaction list, the rows change from items(list, key = { it.id }) to an index-based items(list.size, key = { list[it].id }). Each row's content then comes from TxItemContent, which the warehouse screen's item helpers also follow. The name is not clear from its use, so its definition needs a check. The key is still the transaction id, so rows keep a stable identity when filters reorder them, and ids still have to be unique or Compose throws. Tapping a row must still call onOpen with that row's id.

A quick test should render a filtered list and check that tapping a row opens the right id. Sign-up's back action and Home's pending snackbar should also be checked once the navigation host compiles.